The settings row binders have names that don't match what the rows do, which makes the settings list hard to follow and easy to wire wrong. The binder for the row showing the follow-us image is named as if it were a background row. The two rows that open the privacy policy and the terms of service are named as help and feedback rows. The bind code also uses meaningless parameter and local names. Please give these binders and their bind logic names that describe each row, with no change to how any row looks or behaves.

Each instance of SettingsItemBinder has a fixed type from 0 to 14, and invoke branches on that type to fill in one settings row. Type 3 loads the follow_us drawable into item_image and attaches LinkClickListener with type 0. Types 5 and 6 attach only a LinkClickListener, with types 1 and 2, and take their text from the layout. The public constants for these rows are backgroundItem, helpLinkItem and feedbackItem. None of those names describes the rows. Whoever builds the settings list has to look inside invoke to know what a constant produces. The comment on case 5 repeats the help/feedback wording, so it misleads too.

The fix is a rename that leaves behaviour alone. Type 3 becomes followUsItem, which matches the drawable it loads. Type 5 becomes privacyPolicyItem and type 6 becomes termsOfServiceItem. I am pairing 5 with privacy policy and 6 with terms based on the link resources that LinkClickListener types 1 and 2 read, and the row layouts they are used with. I should check those resource strings once more before finishing, because getting the pairing backwards would be worse than the current vague names. The type numbers passed to the constructor do not change, so the dispatch inside invoke behaves exactly as before.

Inside invoke, the parameters are obj and obj2, and the locals carry numbered suffixes such as itemHolder13, switchCompat6 and context5. I am renaming the parameters to holder and position. The position value is still only unboxed and ignored, and I am keeping that unboxing so the cast behaviour stays the same.

How I rename the locals depends on Java scoping. The top-level if/else-if branches are separate blocks, so each of them can use plain itemHolder, textView, switchCompat, context and string. The cases inside the switch on 0 to 6 have no braces, so they all share one scope. Reusing itemHolder in every case would not compile. Those cases get distinct, descriptive names instead, such as vibrateHolder, soundHolder, titleHolder, followUsHolder, linkHolder, privacyPolicyHolder and termsHolder, with matching switch, view and listener names. Case 3 already declares application and itemView in that shared scope, so none of the new names may collide with them. I am also renaming the drawable local b to icon.

Other files reference the old constant names, probably the adapter or screen that builds the settings list. Every use of feedbackItem, helpLinkItem and backgroundItem has to move to the new names, or the build breaks. Some code may assume positional meaning, for example a list ordered by these constants. Because only the names change, that ordering should stay intact, but it needs a look at each call site.

Since nothing is meant to change at runtime, a test should pin down the mapping between each constant and its row. Binding a holder with privacyPolicyItem should attach a click listener that opens the type 1 link. Binding with termsOfServiceItem should attach the type 2 link. Binding with followUsItem should set the follow_us drawable when item_image exists and always attach the type 0 listener. The test should also keep the existing edge behaviour. The title rows skip silently when item_text is missing. The switch rows still throw when item_switch is absent, because they do no null check. Each switch row still reads its own preference key with a default of true.